Standard grades and archived final grades sometimes land on the wrong section or term. This happens because matching on the guid lets an id like SEC1 match SEC12, or RRT3 match RRT34. Grades should only attach when the section and reporting-term ids match exactly.

Right now TermCO decides whether a standard grade belongs here with `sectionCO.guid.contains(",SEC${it.sectionId}")` and `guid.contains(",RRT${it.reportingTermId}")`. The archived final grade lookup uses the same substring check on `sectionGuid`. Because contains is a plain substring test, a grade for section 1 matches a guid holding ",SEC12", and the same goes for reporting terms. The leading comma only protects the start of the token, not its end. The fix is to split the guid on commas and test for the exact token "SEC${sectionId}" or "RRT${reportingTermId}". An alternative is to also check for a trailing comma, but that breaks when the token is the last segment. Splitting handles both ends cleanly.

One edge case is that splitting also accepts a token in the first segment, which the old leading-comma check did not. That is probably fine if guids always start with another prefix, but it is worth a look. Tests should cover section 1 versus 12, term 3 versus 34, and a token at the end of the guid.